The trip list screen does not compile against the current trip card classes. It still implements a listener interface nested in the old card type, its onTripAction callback still takes that old card type, and the list's item animator is an unclear `nt` class rather than a standard RecyclerView animator. The screen needs to build again so that tapping a trip card reaches the fragment and updates the loading selection.

TripListFragment implements TripCardView.TripCardActionListener, and its onTripAction takes a TripCardView. The card classes now extend TripCardBase. WRTripCard, for example, calls actionListener.onTripAction(this, ...) on a listener typed against the base. The fragment has to implement TripCardBase.TripCardActionListener, and its override has to take a TripCardBase. If it doesn't, the @Override no longer matches, and the fragment can't be passed where the cards expect a listener. The method body still works off the position and the selection flag, resetting the previous selectedPosition when it is not -1 and still inside trips, so its logic stays as it is. The RecyclerView setup still uses `new nt()` as the item animator. That name is unclear and, I believe, no longer resolves. DefaultItemAnimator from the support library is the standard choice, and DispatcherFragment and OfferedTripsFragment are moving to it too, so I'll import it and use it here as well.

The other option would be to keep a TripCardView type alive as an alias, but that leaves two names for one concept, so I'd rather follow the cards. I still need to check the adapter that hands this fragment to the cards to see whether it types the listener. A test should tap a card and confirm onTripAction fires with the right position and flag, and that only one trip stays selected.